The Facebook and Umeng analytics helpers parse event JSON into a map with a needless cast to java.lang.reflect.Type and an import that exists only for it. This is noise the compiler probably flags. The parsing should read plainly, and the events sent must not change.

Today logFacebookEvent casts Map::class.java to Type before passing it to GsonUtils.fromJson. Class already implements Type, so the cast adds nothing at runtime. It most likely only steers the call to the Type overload, where the result type is inferred from the declared Map<*, *>. Passing the class directly probably selects the Class-based overload, which returns a Map<*, *> on its own. That lets the java.lang.reflect.Type import go. I keep Map::class.java rather than building a TypeToken, because a TypeToken would add ceremony and would not change what Gson produces for a raw map.

Parsing should stay the same. Numbers still arrive as Double, so 3 is still sent as "3.0". A missing event_param still throws, as the comment already notes. UmengAnalytics uses the same cast, so I fix it at the same time, and any other callers of this pattern still need a look. A test should parse sample JSON with an event_name and numeric params and check that the bundle values match what was sent before.